Several of our suspend-lambda classes, including the audio panel refresh in the settings view models, use an odd type named `keyFor` as their "no result" value. They declare it as the result type of their continuations and return `keyFor.INSTANCE` from `invokeSuspend`. Anyone reading this has to work out what `keyFor` means before seeing that these lambdas return nothing useful. I want these classes to say plainly that they produce no value, with Kotlin's own `Unit`, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same: same refresh, same flag handling, same result passed through.

Right now `AudioPanelViewModelRefresh` implements `onRecordingToFileDescriptorStopped<Boolean, checkDeviceLocationSettings<in keyFor>, Any?>`. `create` hands back a `checkDeviceLocationSettings<keyFor>`. `invoke` builds a fresh instance and calls `invokeSuspend(keyFor.INSTANCE)`, and `invokeSuspend` ends with `return keyFor.INSTANCE` after calling `refreshProLabelsVisibility` with `proFeatures()` and `newValue`. The name `keyFor` is unclear. In every place it is used, it only acts as the "nothing" result of the lambda, which is what `Unit` means. The same pattern appears in `StatisticRefreshCoroutine`, `SettingsCheckContinuation`, `SphericalViewCoroutine`, `SettingsCoroutine`, `RecordingSuspendLambda` and probably more. So I'll make the change across all of them together, not in one file only.

I could keep `keyFor` and just add a comment. That leaves the type signatures hard to read and spreads one more dependency on the `o` package. Using `Unit` directly is the smaller, clearer change. In this file it lets me drop the `o.keyFor` import entirely. I'll change the interface's type argument, the return type of `create`, the parameter type of `invoke`, the argument passed into `invokeSuspend`, and the final return. I'll also update the KDoc that mentions `keyFor.INSTANCE`.

One thing to check is whether callers compare against `keyFor.INSTANCE` or rely on it being a distinct type. If the lambdas now return `Unit`, any such check would silently change, so those call sites still need a look. The failure branch in `invokeSuspend` checks the kind of `result`, not its identity, so passing `Unit` should still skip it. A test should pin down that `invoke` with true and with false reaches `refreshProLabelsVisibility` with that flag and returns `Unit`. It should also check that a non-Boolean input to `create` still fails the cast.